The new-game screen's network calls and its auto-play video lookup go through names that no longer say what they do. The shared request helper is called plainly as a "post" even though every call here pairs it with a dialog-style callback. The video holder's accessor carries a numbered suffix whose meaning is unclear. The sibling screens are moving to clearer, consistent names, and this fragment should match them. Recommendations, trailers, today's releases, news, the future-game pages, the prebook action and video auto-play must all behave exactly as before, only under clearer names.

In this fragment the recommend, trailer, today's-release, news, future-game-list and prebook loaders all build their params with AppApi.createParams and then call RxVolleyUtil.post with an HttpJsonCallBackDialog subclass. The scroll handler that finds a fully visible video container checks holder.getVideoUrl3() and, if it is not empty, passes it to playVideoInView and breaks out. None of this is broken. The trouble is that the names say little. "post" says nothing about the dialog behaviour its callbacks imply, and the "3" suffix on the holder's accessor has no clear meaning for a reader.

The request helper is moving to a name, requestWithDialog, that says what a call does. The start-server fragment's prebook call and the new score-shop fragments already use that name. That same project-wide cleanup also turns setRemindListener into setOnRemindListener and OpenSettingDialogUtil's showDialog into show. This fragment has to follow, or it stops compiling once the old helper name is gone. I could keep post as a deprecated alias so nothing needs touching, but two names for one helper is the kind of drift this cleanup exists to remove. So I'm updating every call site here directly instead.

The arguments stay the same at every call site: the built URL, the HttpParams with their extra fields (type for trailers, page and offset for the future list, gameId and typeId for prebook), and the same typed callback. That means the swap should not change the request itself. I still need to check that requestWithDialog in RxVolleyUtil has the same signature and the same behaviour post had. It should use the same HTTP method and the same dialog handling through HttpJsonCallBackDialog. Otherwise an endpoint could quietly behave differently.

For the video, I'm calling holder.getVideoUrl() in both places in the visibility check, the emptiness test and the playVideoInView argument. The holder class has to expose that accessor, probably by renaming getVideoUrl3. It must return the same field, or auto-play would start picking a different URL or none at all. The early break after a successful play stays as it is, so only the first fully visible video starts. Any other callers of the old accessor elsewhere in the project need the same rename. A plain search for getVideoUrl3 and RxVolleyUtil.post should turn them up.

Tests should cover behaviour, not names. Each loader should still hit the same endpoint path with the same parameters, and its callback should fire as before. The prebook call should still send gameId and typeId. When a video container's visible rect is exactly top 0 and bottom equal to its height, and the holder has a non-empty URL, playVideoInView should get that URL. When the URL is empty, nothing should play and the loop should go on to the next item.